Two connector defects need fixing. Adding a cluster connector with no pool, for example through `$admin.connectorAdd` with url "cluster", should fail with a clear "No pool defined" error that names the url. Today it breaks before that message can be built. Creating the palio user tables on a connector marked UTF-8 should give the wider column sizes meant for UTF-8 databases, but the UTF-8 setting is ignored. I also want tests covering how SQL connectors handle errors, transactions, the connection use count and closing, so that regressions in these paths show up.

In `ClusterConnector` the constructor splits the `pool` parameter into names. When the parameter is missing it calls `getLogConfiguration()` and builds a `PalioException` from `getNameForLog()` and `getFileErrorLog()`. That log configuration only exists after `init(name)`, which runs after the constructor. So this branch probably fails with a null dereference instead of the intended error. I will throw a plain `PalioException("No pool defined for " + url)` and leave a short comment explaining why the log configuration can't be used there. Moving the check into `init` would also work. It would leave a half-built connector around, though, and a bad pool is a configuration error that should stop construction.

In `SQLPalioConnector.createUserTables`, the third argument passed to `palioUsersScript.generateLiveUpdateScript` is `pretend`, in the slot where the UTF-8 flag belongs. The script is therefore generated as if the database were UTF-8 only when running in pretend mode, and a real UTF-8 connector gets the narrow columns. The fix is to pass `utf8DB`. `pretend` still goes to `executeSql`, as before, so dry runs keep working.

For tests, I will add two connectors to the test configuration. "short" has `maxUseCount` 2 and "users" has the `UTF-8` param set to true, both on in-memory HSQLDB.

The first test checks error cleanup and the cluster error. A failed `readLine` inside `$try` must leave `$admin.getConnectorBusy("palio")` at 0. Inside a transaction, a successful insert followed by a failing one must not be retried on another connection. `transactionStop` must roll back, so no row with ID 300 remains in CT, and busy must still be 0. The missing-pool cluster must report "No pool defined".

The second test covers connection lifetime through Groovy and `SESSION_ID()`. On "short", the first two reads share a session and the third gets a new one. On "mem", calling `close()` means the next read gets a new session.

The third test runs `createPalioTables` on "users" with only the global-params table requested. It then reads `CHARACTER_MAXIMUM_LENGTH` of the VALUE column of P_GLOBAL_PARAMS and expects 250. I still need to check that the upper-cased column-name match is right for how HSQLDB stores that name.